The two shopping-cart fragments, MyShopFragment and MyShopFragment2, each carry an identical copy of the logic that trims the ticked items after a cart reload. Any fix to how the selection survives a reload has to be made twice, and the two could drift apart. The behaviour should stay as it is but live in one place.

Today, after a reload, each fragment's success handler clones selectMapShopCarts and clears it. It then walks allMapShopCarts and rebuilds each shop's entry through a private keepSelected(String, String). That helper splits the old colon-terminated id string and keeps the ids whose ":id:" still appears in ":" plus the new string. A shop with no old entry gets "". Shops that are no longer in the cart are dropped. The same block and helper appear verbatim in both files. I am moving the whole clone, clear and rebuild into a package-private static keepSelected(HashMap, HashMap) on MyShopFragment. MyShopFragment2 will call MyShopFragment.keepSelected, and its own copy goes away.

The helper has no instance state, so static fits. I am leaving it in MyShopFragment rather than creating a new utility class, to keep the change small. The caller's map is still mutated in place, which matters because both fragments pass selectMapShopCarts straight on to getAllCartTotal. A test should pin down three cases: ids dropped from a shop are removed, a new shop gets "", and a vanished shop disappears.